The shared network helper that the view models call to make requests has changed its signature, and the Resource type it returns has a reworked API. The live-settings view model still calls the helper in the old style and no longer builds cleanly against it. Each of its calls (base info, cover info, live resolution, resolution update and cover upload) should build again and still deliver a Resource of the same payload type into the same LiveData. The endpoints, HTTP methods and parameters should not change.

Every request in this view model calls request(Constants.BASE_URL, method, params, SomeType::class.java) with no type argument. The code relies on the compiler inferring the Resource payload type from the Class argument. The result is then posted into a typed LiveData: getBaseInfo, getCoverInfo, getLiveResolution, getSuccessResult and getCoverUpdate. The helper has probably been reworked in a way that stops that inference working, or leaves it ambiguous. The other view models that move along with it all start spelling out the type argument.

The smallest fix is to write the type argument explicitly at each call site: LiveBaseInfo, LiveCoverInfo, JsonObject, SuccessRes and Boolean, each matching the class argument already passed. I could drop the class argument or cast the result, but both would differ from the other view models and would hide a mismatch between the declared type and the parsed class. For the cover upload, Boolean::class.java is the primitive boolean class. The type argument still has to be Kotlin's Boolean so that it matches the Resource<Boolean> that getCoverUpdate holds. Nothing in this class branches on the Resource's error state, so the isError-to-isSuccess migration needed elsewhere does not apply here. Every call keeps its endpoint and HTTP method, and getLiveResolution stays a POST.

The check is mainly that the class compiles and that each LiveData still receives a Resource of the type it declares. A test could stub the helper and confirm that each action posts to the right LiveData with the right payload type. It should also confirm that postValue is still used, because these requests may complete off the main thread.